The reactions settings section, which holds the state label, the "Reactions" title and the Share and Import buttons, no longer compiles. Its local modifier variables are declared with `w2.Modifier`, but that name no longer matches the type that `ModifierFactory.materialize`, `RowScope.align` and `TestTags.testTag` return, and the import is what breaks. Several other compose screens have the same fault. I want this section to build again and behave exactly as it does now: same layout and test tags, Share disabled when there are no reactions, Import disabled while an import is in progress.

Right now `ReactionsSettingsSection.invoke` builds three nested layout nodes: an outer row, an inner column spaced by 1, and a button row spaced by 8. For each one it materializes a modifier and passes it to `ComposerHelpers.set` through `setModifier`. It also builds two tagged modifiers for the `LabeledButton` calls, tagged "reactions.share" and "reactions.import". All six locals (`c`, `modifierAlign`, `modifierC`, `modifierC2`, `modifierTestTag`/`modifierTestTag2`) are declared as `Modifier`, which comes from the `w2.Modifier` import.

The problem is that declared type. The modifier type that these helpers return is now referred to as `w2.q_2`, and the `Modifier` import no longer gives a usable type. So the file fails to compile even though its logic is sound. The same thing shows up in `HeroStats`, `UpdateUi` and `ComposeContentLambda2`, so this is a codebase-wide rename of the declared type. It is not a local mistake, and I will fix each file the same way.

I will write the type fully qualified as `w2.q_2` at each declaration and drop the `w2.Modifier` import. I could import `w2.q_2` and write a bare `q_2`, but a short name that is this unclear reads badly on its own. The codebase already qualifies names like this at the point of use, for example `g2.k0_2` for the composer parameter and `q2.d_2` in `UpdateUi`, so I will follow that. Declaring the locals with `var` would hide the type completely, and I am not sure the project's language level permits it, so I am not doing that. Restoring a `Modifier` name is outside this task.

The other imports from `w2` (`ModifierCompanion`, `ModifierFactory`, `Alignments`, `VerticalAlignment`) stay as they are, because they still resolve. The values assigned do not change at all: the same `materialize`, `align` and `testTag` calls with the same arguments. Only the static type of each local changes, so the node emission order, the `startReusableNode`/`createNode` branching and the `LabeledButton` flag arguments all stay the same. I do still need to confirm two things: that `ComposerHelpers.set` and the `LabeledButton` modifier parameter accept `w2.q_2`, and that `rowScope.align(modifierCompanion, true)` returns that type. If any of them expects something narrower, the call sites will need a closer look.

Besides the files already listed, any other file that imports `w2.Modifier` (or the `app.modifier.Modifier`/`app.modifiers.Modifier` variants seen elsewhere) probably needs the same treatment. A project-wide search for those imports is the way to catch them, and then a full build to make sure nothing still refers to the old name.

A test should cover behaviour, not types. Render the section and assert that the nodes tagged "reactions.share" and "reactions.import" both exist. Share should be disabled when `items` is empty and enabled when it is not. Import should be disabled while `isImporting` is true. Tapping each button should call `onShare` or `onImport`. That pins down that the retyped modifiers still carry their tags and alignment through to the buttons.